The shared helper class and the endpoint class have moved or been renamed, so the call-diversion list adapter no longer compiles. Its imports point to a helper class and an endpoint location that no longer exist. It needs to build against the current shared classes again.

The adapter imports the old helper class from the root package and imports ApiEndpoints from the ui.fragments package. In onLongClick it calls the old helper's isNetworkUnmetered on the application instance before building the popup menu. The helper class is now AppUtils in the same root package. ApiEndpoints now lives directly in the root package, which is where the other call sites already import it from. I update the two imports and the one call. Behaviour stays the same: the unmetered check still runs first and its result is still ignored, and the popup is still anchored to the diversion_title view. I don't add any shims or aliases for the old names, because every caller is moving together.

Other classes need the same rename. These include the SSE manager, the job scheduler, the calls manager, the user configuration manager, the Matrix requests manager and the presence fragment. Some of them also still use the old endpoint class, and that class has to go as well. Any files still referring to the old names need a search. A successful compile is the main check. A small test could also confirm that a long-press still inflates the presence shortcut menu.